In CustomPopupWindow, the optional secondary content is set up differently from the primary content. It parses the HTML into a temporary Spanned variable first, which needs an extra import. I want both handled the same way so the popup builder code is shorter and consistent.

Right now the popup's main text view gets its text directly from Html.fromHtml(builder.content). When builder.contenta is non-null, the code looks up pop_content_a and parses contenta into a local Spanned named fromHtml. Only then does it pass that to setText. The variable is used once and adds nothing, and it is the only reason android.text.Spanned is imported.

I'll inline the call so pop_content_a is set exactly like the main text view, then drop the Spanned import. I'll check for any other use of Spanned in the file before removing the import. The result is the same object passed to setText. The null check on contenta and the visibility call using builder.visibility stay as they are. There's no behavior to test beyond a check that a popup with contenta still shows the formatted text.